The UI tests each carry their own copies of the same low-level plumbing: opening SharedPreferences through an Android Context, tapping an actor by sending separate down and up touch events at its centre, and reflection helpers. The pay-wall test repeats this. Tests should share one harness-level way to do these things, so they stay short and consistent.

The pay-wall test currently imports Context and MotionEvent only for two jobs. It checks that no "activation" entry was written, by calling getSharedPreferences(".act", MODE_PRIVATE) on p.activity. Its tapButton helper finds the n-th actor named "btnCancel" and taps it with ACTION_DOWN then ACTION_UP, both at a.x + a.width / 2, a.y + a.height / 2. EndPlay and MenuJobsTest have the same boilerplate, plus reflection getters. I am moving all of it into Play: a static accessor for a named preferences file, saved/seed built on that accessor, a reflective field lookup, and a method that presses an actor at its centre.

In this test I switch the preference assertion to Play's file accessor and the tap to a single press of the actor, then drop the two Android imports. Behaviour should not change. The file is still ".act". The press should probably still be a down and up at the centre. That needs a check in Play. The asserts should still hold: the RESULT_BILLING_UNAVAILABLE log, activated false, no saved entry, the settings state and the same progress.